The graphics helper names no longer agree: sprite queries and frame drawing now use the sprite and frame naming across the menu items. The checkbox still uses the old width and draw calls, so it must follow suit and draw exactly as before.

Checkbox.paint reads the box width from sprite 1 through Gfx.getFrameWidth. It paints the button frame, then draws sprite 1 with Gfx.drawImage, centred vertically on Menu.drawCenterY and placed at drawX + 4 + boxWidth / 2. It uses frame 0 when checked and frame 1 otherwise, with anchor 3. After that it moves drawX past the box plus 10 pixels for the label. ImageAndText now uses hasSprite, getSpriteWidth/getSpriteHeight and drawFrame, so Checkbox should use the same names. I pass the same arguments in the same order so nothing about the layout changes.

One detail: here getSpriteWidth takes only the sprite id, while ImageAndText passes an id and a frame. I still need to confirm that Gfx offers a one-argument form that returns the same width as before. The class is probably being moved into the hg.menu.item package along with the others, so its imports may need checking. A test should confirm that the box position, the frame chosen for each checked state, and the label offset all stay the same.